The assignment confirmation screen has two problems. Its toolbar shows no back arrow, though tapping the navigation area is meant to go back. It also shows item rows with a header and an empty body. The screen should show a back arrow, and it should drop an item row whose body has no text.

Right now the activity sets the toolbar as the support action bar and attaches a navigation click listener that calls presenter.goBack(). It never gives the toolbar a navigation icon, so there is probably nothing visible to tap. I set the icon to ic_arrow_back_24dp just before the listener is attached, and keep the listener as it is. I prefer this to turning on the action bar's home-as-up, because the handler is already on the toolbar.

For AssignmentUiElement.Item, the render loop calls addRow with the viewId, header and body without checking them, so an empty body leaves a row with a header and nothing under it. I skip the row when body is blank. I use isNotBlank rather than isNotEmpty so that a body of only whitespace is skipped too. Map and Countdown rows keep their current behaviour. A test should open the screen with an item whose body is blank and check that its row does not appear, and also check that the back arrow appears.